The HTTP response handlers, including the location roster one in the map package, extend a base class `h` and override two overloads both named `a`. The names are unclear. They should use the async HTTP library's `AsyncHttpResponseHandler` with readable success and failure callbacks, so reviewers can tell the paths apart.

Today `LocationRosterResponseHandler` extends `h` from `com.d.a.a`. The three-argument `a` turns the body into a string and parses it with `host.cacheManager.parseRosters`. The four-argument `a` with a `Throwable` is empty, so a failed request keeps the previous currentUser. The two paths differ only by arity, which makes misreading easy. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping every body as it is.

The base class is shared, so renaming one handler alone won't compile. Every subclass has to move together, and that includes the map, activity and car-marker handlers. The `@Override` annotations help here: the compiler will flag any override I miss. Callers that invoke `a` directly, or that hand these handlers to an HTTP client, probably need a look. A test should check that a success response updates the rosters and that a failure leaves currentUser unchanged.